In a long file, if I delete a character near the top, use Find to jump to text far down the file, and then press Undo, the deleted letter does not come back where it belongs. The saved file ends up different from the original. Undo and redo need to restore edits correctly even after the view has moved to a distant part of the file.

The text buffer manager keeps only a window of blocks in memory, tracked by m_nBufferBlockStart and m_nBufferBlockEnd. insertMemBuffer, replaceMemBuffer and deleteMemBuffer take a block number and a position, and they mark the buffer as changed without checking that the block is inside that window. When the view moves far away, for example after a find lands in a later block, an undo records the right block but the edit gets applied to whatever is loaded. The restored letter either goes to the wrong place or is lost. I'll add a guard at the top of each of the three methods: if nBlock falls outside the window, call loadBuffer(nBlock) first. Doing it here covers undo, redo and any other caller. Fixing it only in the undo path would leave those other routes open. The cost is a reload, and only when the block is out of range. isNeedToLoadBuffer and isNeededLoadBuffer stay as they are.

For the test I'll build a file of about 1500 numbered lines with "needle" at the end, so it sits well outside the window around the first block. The test deletes one character near the start, finds "needle", clicks undo, waits for loading to finish, saves, and checks that the file bytes match the original exactly.